The object header value 20293 is hardcoded as a bare literal in every writeToParcel and in the tests, while ParcelReader keeps its own private copy. If they ever drift, the writer and reader silently disagree. Writers and tests should share the reader's single definition.

Right now ParcelReader holds OBJECT_HEADER = 20293 as a private constant and checks incoming headers against it. Meanwhile StateValue, StateRecord, ParcelRecord, SavedState and the LibraryPartsTest cases each pass the literal 20293 to ParcelWriter.beginObjectHeader. Nothing ties those literals to the reader's check, so a typo or a later change in one place would break round-tripping without the compiler noticing. The simplest fix is to make the reader's constant public and refer to it everywhere, rather than adding a second copy on ParcelWriter, which would bring back the two-sources problem.

The value itself stays the same, so parcels already written still read back, and SavedState's wire-format comment still holds. Other writers outside the classes named here may also use the literal and still need a look. In LibraryPartsTest, the test that checks absent fields take defaults and unknown fields are skipped, and the overrun test, should build their headers from the shared constant so they follow the reader's expectation.